BuyCreditsActivity obtains the context it uses for preferences and for the confirm button's colors by calling asContext() directly in several places: in onCreate, in the reset path that zeroes the value and greys out the confirm button, in the value-tag selection path that colors it with the primary color, and in the static accessor access$getAppContext$p. The accessor's name implies a getAppContext() on the activity, but none exists. The activity should expose a public getAppContext() and use it everywhere it needs a context, so that access is consistent and matches what the accessor promises.

Today the activity calls asContext() at four sites. onCreate uses it to build the PreferencesProvider before reading preferences. The reset code in the inner class uses it to set the confirm button to semi_gray with white text. The selectValueTag path uses it to set the button to colorPrimary with white text. The static helper access$getAppContext$p also returns $this.asContext(). That helper's name suggests it stands for a getAppContext() on the activity, but no such method exists, so callers and the helper both reach past it to asContext().

I plan to add a public getAppContext() that simply returns asContext(), then switch all four sites to call it. A thin wrapper gives no behavior change. The same object comes back, so preferences, button colors and the enabled/disabled confirm flow all stay the same. I am keeping asContext() as the source rather than changing what context is returned. Moving to the application context, for example, could affect theming through ContextCompat.getColor and is beyond what this needs. Inner classes could already call BuyCreditsActivity.this.getAppContext() directly even if the method were private, since Java inner classes can reach their enclosing class's private members. The access$ helper may still have callers elsewhere, so I keep it but route it through the new method.

Related Kotlin activities are being reworked at the same time, with changes to imports, view lookups and injection. This class still needs a look to confirm that nothing else calls asContext() in a way that should move over too. A test should check three things. getAppContext() returns the same instance as asContext(). The confirm button still gets semi_gray after a reset and colorPrimary after a tag is selected. Preferences still load in onCreate before the config reads that depend on them.